The sku selection screen feeds and reads its colour adapter through methods with unclear one-letter names (`U` and `C`). It should use the adapter's readable named methods instead, so the code is easier to follow and matches how the rest of the app now talks to its list adapters.

Today the sku list is copied with `toMutableList(skuList)` and handed to the adapter through `skuAdapter.U(...)`. The click listener fetches the tapped `SkuBean` with `adapter.C(position)`. The listener itself is already registered through the readable `setOnItemClickListener`. From their use, `U` seems to replace the adapter's data and `C` seems to return the item at a position, so they probably correspond to `setNewInstance` and `getItem`. That is the mapping applied elsewhere, for example in the select dialog. I'll switch to those names and leave the rest alone.

The copy via `toMutableList` stays, so the adapter still gets its own list rather than `skuList` itself. The null check after `getItem` stays too, so a missing item still returns early. Other screens move to the same names at the same time, and I still need to check that no call site keeps the old forms.

A test should confirm that after loading, the adapter data equals `skuList` and the first selection is made, and that tapping a position delivers the matching `SkuBean` to the price and stock logic.